Two things go wrong in the anime wizard's result screen and its restart path. After swiping so that the second result card sits centred, with the first card's edge still peeking in, tapping an author name on that card opens the author page in the context of the wrong card. And after restarting the wizard and choosing a year range that contains no anime, the flow can still show anime left over from the previous run. The author tap should follow the card the user actually sees, and an empty range should end in "nothing found".

Right now ResultActivity's wordClickListener passes linearLayoutManager.findFirstVisibleItemPosition() to presenter.setWord along with the tapped word. Once the snap helper centres the second card, a sliver of the first card is still on screen, so the first visible position is 0 and the author screen gets the wrong card index. I want the card shown whole instead: findFirstCompletelyVisibleItemPosition(). That can return -1 mid-scroll or when a card is wider than the viewport, so I fall back to findFirstVisibleItemPosition() in that case. That fallback keeps the old behaviour, including RecyclerView.NO_POSITION when nothing is laid out, which the presenter already seems to receive today. I update the comment so it describes the whole-card-first rule.

The second problem is in AgePresenter.start. It rebuilds App.yearAnime from scratch but leaves App.ageAnime alone. If a range matches nothing, nothing repopulates ageAnime, so whatever the last run put there probably flows on through ChooseActivity into ResultActivity. Clearing ageAnime at the start, next to yearAnime, makes each pass start clean. I considered clearing it on restart instead, but start is the single place where the range is recomputed, so resetting both collections there covers every route in. I adjust the KDoc to mention it.

For the card test, the RecyclerView needs a real layout in the test. I measure it at the display width and a tall exact height (20000), lay it out, then scrollBy so the second item's centre lines up with the view's centre, the way the snap helper leaves it. The test reads the second card's tvAuthors ("Автор: Аяко Нисида"), clicks its single WordSpan, and asserts that the next intent carries author id 6 with screen id 1. That pins down that the centred card wins over the partly visible first one.

For the empty range, a new test runs the wizard once to a result and taps restart. It then enters 2023 as the start year, picks rbOne and steps through AgeActivity and ChooseActivity. It asserts that the ResultActivity intent carries an empty LIKE_ANIME_ID_EXTRA list. Per the test data, the pick is films only, while 7 and 12 in that range are series and stay out.